The web dialog's listener type is currently declared inside the controller base class, so every caller and every region-specific controller has to spell it as a nested type of `WebDialogController`. That couples anyone who only wants to hear dialog events (command received, page finished, dismissed, error) to the controller class itself. We want the listener to be a standalone type in the `com.ralnevan.android` package. Callers should implement it and pass it to `addListener`/`removeListener`, and the Japanese web dialog controller should keep dispatching exactly the same events to registered listeners as it does today.

Right now `JPWebDialogController` refers to `WebDialogController.Listener` everywhere it touches listeners. It does so in the local variable and cast inside the command-dispatch loop that calls `onNgCommand(command, params)`. It does the same in `handleOnPageFinished` (calling `onPageFinished(url)`), in `handleOnDismiss` (calling `onDismiss()`) and in `handleOnError` (calling `onError()`). The same type appears in the overridden `addListener` and `removeListener` signatures, and in the anonymous listener registered near the retry logic, which stays registered until the page sends dismiss_window. Each dispatch loop walks `copyListeners()` with a raw iterator, so every element is cast to the listener type before the call.

The listener is moving out of the base class into its own interface in the same package, and the base class's `addListener`/`removeListener` probably change with it in another file. Because these methods carry `@Override`, this controller's signatures have to match the new parameter type or the build breaks. That makes this change mandatory rather than cosmetic. I could keep a nested `Listener` in the base class that simply extends the new interface, for compatibility. But then two types would exist, and the casts here could fail at runtime if something registered an instance of only one of them. A single type used consistently for parameters, casts and the anonymous class avoids that. So I import the new interface and replace every occurrence, leaving the dispatch order and loop structure untouched.

Edge cases are mostly about consistency. If the field `listeners` or the `copyListeners()` helper is declared with a generic type naming the old nested interface, it needs updating too. I still need to check that, along with the Korean controllers and any other subclass or caller that implements the old type. The anonymous class's state (the flag set by `onError` and read by the next `onPageFinished` to start the retry prompt once) must be unaffected. Its method set should be identical as long as the new interface declares the same four callbacks with the same signatures, which I should confirm against the interface.

A test should register a listener through `addListener` and drive each handler. It should assert that `onNgCommand`, `onPageFinished`, `onDismiss` and `onError` each fire once per event with the right arguments. After `removeListener`, no further callbacks should arrive. It should also pin down the retry listener: after an error, the following page-finished triggers the retry prompt exactly once.